When the home loader searches a jar for the ROM and the jar has none, it seems to leave that jar open. Scanning many dependency jars then leaks file handles until the process can run out of them. Every jar checked should be closed, whether or not a ROM is found.

HomeLoader.readRomFromJar probably opens each jar and returns null early when the ROM entry is missing, without closing the jar on that path. Only the path that finds the ROM may release it. The fix belongs in HomeLoader, and it still needs a look. Wrapping the jar in try-with-resources is better than adding a close call before each return, because it covers every exit, including exceptions thrown while reading an entry. If the ROM bytes are returned, they must be fully read before the jar closes.

For the test in AetherTest, I build 20 jars with ArtifactFiles.write in the temporary folder. Each holds only an empty entry "a", so none has a ROM. Each call must return null. Open handles are counted from /proc/self/fd before and after the loop, and the count must stay below the starting count plus 10. That margin allows for unrelated descriptors the JVM may open, but it still catches a leak of one handle per jar. The test relies on /proc, so it only works on Linux-like systems.